Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. A reader has to know what each number means, and lint and code search cannot relate the checks to the APIs they guard. Every such check should name the release it targets, with exactly the same behaviour on every device as today.

In this activity the dropdown arrow on rightButton is set with setCompoundDrawablesRelativeWithIntrinsicBounds in three places: when the button is set up, when the popup opens (the up arrow), and in the popup's OnDismissListener (back to the down arrow). Each call sits behind SDK_INT >= 17 because relative compound drawables first appear in API 17. Below that the arrow is simply never set or swapped, and the existing comment says so. The bare 17 works, but it says nothing about which release it is. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the threshold and the >= comparison stay exactly as they are.

The same cleanup goes through the other files: 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP, including the < 16 check in CameraVideo3DActivity, whose direction I keep. I am not adding a shared helper or wrapping the calls in compat utilities, because that would change structure, not just readability. No behaviour changes, so a test only needs to confirm the build compiles and that each constant equals the number it replaces. Devices on API 16 and 17 are the edge cases worth a quick manual check.